The generated CertificateManagementService client points its default WSDL at a file path on a build machine, both in the @WebServiceClient annotation and in the URL built at class load. On any other machine the no-argument and features-only constructors fail because that file does not exist, so callers must always supply their own URL. The WSDL already sits in the project's resources, so the default constructors should read it from the class path. When it is missing, the error should say clearly that the WSDL could not be found.

Right now the static block builds a URL from a hard-coded "file:/Users/builder/..." string. It catches MalformedURLException and wraps it in a WebServiceException, which it keeps in CERTIFICATEMANAGEMENTSERVICE_EXCEPTION for __getWsdlLocation to throw later. The string is well-formed, so that catch will almost certainly never fire. The real failure comes afterwards: Service tries to read a file that only exists on the machine that generated the code. The saved-exception mechanism therefore guards against a failure that does not happen and does nothing about the one that does.

The WSDL lives under src/main/resources in a directory named http__www.hp.com_schemas_imaging_OXPd_service_certificatemanagement_2010_04_14, so it should be packaged onto the class path at that path. I'll resolve it with CertificateManagementService.class.getResource using a leading slash, so the lookup is absolute rather than relative to the class's package. getResource returns null instead of throwing, so the try/catch becomes a null check, and I'll build the WebServiceException from a message naming the missing resource. MalformedURLException is then unused, so its import goes. The wsdlLocation attribute in @WebServiceClient should name the same class-path path instead of the file URL, so the annotation and the runtime lookup agree. I'm keeping the store-then-rethrow-in-__getWsdlLocation shape, so a missing resource still doesn't break class loading, and the constructors that take an explicit URL are unaffected. The alternative of making the URL configurable or resolving it relative to the working directory would still be machine-dependent. Class-path loading works wherever the jar is.

Several Javadoc comments still talk about a build-machine file URL or a URL that "failed to parse". They need rewording to describe a class-path resource that may not be found, covering the class comment, the no-argument constructor and __getWsdlLocation. The sibling service classes (QuotaService, AccessoriesService, UIConfigurationService and probably others) carry the same kind of hard-coded path, some under /Users/devuser rather than /Users/builder. They should get the same treatment so the SDK behaves the same everywhere. I still need to check that the build actually copies these WSDLs, and any XSDs they import, into the jar.

A test should construct CertificateManagementService() with no arguments from the class path and check that it succeeds and that the service QName matches. It should also check that the resolved location comes from a class-path resource rather than a file under a developer's home directory. If feasible, a case with the resource absent should check that the constructor throws WebServiceException with the "Cannot find ..." message.